The live video audience screen's chat count updater no longer builds. The Kotlin compiler rejects a class whose supertype is a function type with a receiver, and the logger it imports probably no longer resolves. It should compile again and behave exactly as before.

ChatCountUpdate declares itself as a `suspend CoroutineScope.() -> Unit` but overrides `invoke` with the scope as an ordinary parameter, which the body never uses. The compiler rejects an extension function type as a supertype. The plain form `suspend (CoroutineScope) -> Unit` is the same function shape, so I switch to it and leave the `invoke` override and its view work untouched. Call sites probably hand this object to `launch` or call it with a scope. Values of the two function types convert to each other, so I expect those callers to keep compiling, but they still need a look. ViewCountUpdate and AgoraVideoInit get the same supertype fix, since they have the same problem.

The logger import points at `com.qualaro.robin.kotlin.logger`, while the newer code uses `appMonitor` from that package. I import `appMonitor as logger` instead of renaming every call, so the logging lines in the body stay as they are. The sibling files that used `logger` get the same alias. The real check is that the module compiles. A test should invoke ChatCountUpdate with a scope and confirm the chat count view still shows the given count.